The Kotlin file holding the filter-slot composables (renderMenu, renderFilters, renderLabel, menuButton, and the slot dialogs) is exposed to Java as a vague "overlay renderer". Its JVM name should say that it holds filter panel parts. The composable now called renderLayout should get a name that says it draws the slot dialogs. Vague names hide what this code does and make it hard to find.

RenderMenuRestart is the recomposition restart lambda for the slot menu. It calls OverlayRenderer.renderMenu with its captured slot index, slot, stack and callbacks, and with the changed flags run through updateChangedFlags after forcing the lowest bit on. The only thing wrong here is the owner's name. I'm renaming the JVM class from OverlayRenderer to FilterPanelParts through @file:JvmName rather than moving functions into new files, so this call site only needs its class prefix changed. The arguments and flag handling stay exactly as they are.

Every Java caller that references the old class has to be updated along with this one. That includes the slot-dialog restart (renamed from ComposeRedrawJob, and now calling renderSlotDialogs), the label and filter wrappers, FilterDetailContent's menu buttons, and ContentLambda. Any remaining reference would fail to compile, so a full build is the real check. A test should confirm that the menu restart still redraws with the same arguments.